ServiceHandler carries its own private helper for closing streams while ignoring errors, even though the project already has a shared utility for this. Drop the duplicate so stream closing is handled the same way everywhere and the class stays smaller.

Right now ServiceHandler has a private static closeQuietly(Closeable) that null-checks, calls close, and swallows IOException. It is used in two places. One closes the process's output and error streams after the state line has been read from its input stream. The other is the finally block of readStreamLine. The project already provides FileSystemUtilities.safeCloseStream, so this helper duplicates it. I'll point all three call sites at that utility, delete the helper, and drop the java.io.Closeable import, which only it used.

The one thing to confirm is that safeCloseStream behaves the same way. It has to take both InputStream and OutputStream, tolerate null, and not let an IOException escape. Otherwise a close failure could mask the result readStreamLine returns, or it could break the status check after the state has been read. No new test is really needed, but existing tests should still show that a null or failing stream never throws out of these paths.